In the Qibla location sheet, once the user moves to the second tab, the location text field stops being focusable, so tapping it to change the search does nothing useful. Tapping it should bring the user back to the first (search) tab, where they can edit the query, and confirming afterwards should still work. Separately, nothing checks that a real GPS fix reaches the Qibla screens. A fix in London should update the home screen's latitude and show "118° SE" on the arrow page.

On the second tab, `setLocationTxtID` is deliberately not focusable in touch mode, and the existing test asserts that. As far as I can tell, nothing handles a plain click on it, so the tap does nothing. The compass dialog setup in `CompassUtils` has the same gap. There I am attaching an `app.adapter.ActionClickListener` built with the tab layout, `2` and the fragment to the location input, next to the text watcher and the tab listener. The Qibla sheet probably needs the same wiring so that a click selects tab 0. What the `2` argument means is unclear to me, and I will check it against the listener before reusing it.

I am reusing that listener rather than making the field focusable again, because keeping it non-focusable on the second tab is intended behaviour. In the sheet test, after the existing focusability assertion, I click the field, assert that `getSelectedTabPosition()` is 0, and then select tab 1 again. I then idle the main looper and confirm. This checks that the round trip does not disturb the chosen location: `qiblaDegreeLiveData` must still come out at 118.99.

The second test feeds a fix through the real path instead of the `londonFix` helper. The GPS provider has to be enabled on the shadow `LocationManager` before `openQiblaHome`, since updates are probably requested when the screen opens. Then I simulate the London location, idle, and assert that `home.latitude` is 51.5074. Finally I switch the bottom nav to `qiblaArrowFragment` and check that page 1's `degreeText` reads "118° SE".